The main activity and the ad-related classes around it contain leftover clutter that makes them harder to read and maintain. There are helper methods that only expose the activity's private state. There are statements whose results are thrown away, such as strings that are built and then discarded and error messages that are fetched and then ignored. There are redundant parentheses, a doubled semicolon, and an ad manager that creates a whole activity instance just to set a field. I want this cleaned up with no change in behaviour, so that what is left reflects what the code actually does.

The main activity ends with four static methods that take an instance and return or set its private fields: isChromeAvailable, getApp, getConnectivityManager and setMainLayoutShown. The comment above them says they exist to expose private state to code outside an instance. The only call site I know of is in the ad image's click listener, which calls isChromeAvailable with the outer activity. Because that listener is an anonymous inner class of the activity, it can call the private isChromeInstalled() directly, so the static wrapper adds nothing. Before I delete all four, I need to search the whole project for callers of getApp, getConnectivityManager and setMainLayoutShown. If anything still uses them, the build breaks, and that caller would need to move to the instance instead.

The rest of the main activity is cosmetic. The RequestManager local is used only once, so I can chain Glide.with(this).load(...).into(stickerads) and drop the import. I'll remove the doubled parentheses around the colour value and around app.getAdClickUrl(). The lambda that only calls exitApp() becomes this::exitApp, which matches the rateAndExit reference next to it. I'll also drop the stray extra semicolon after the toast. None of these alters the order of calls or the arguments passed. The back-press dialog still shows a toast when building it throws. The custom tab still gets FLAG_ACTIVITY_NEW_TASK and launches through the application context.

The app-open manager is the change I care most about. Its currentActivity field is initialised by constructing a new KGFAKSStarPackMainActivity and calling getParent() on it. Creating an Activity by hand outside the framework is wrong in principle. Since that object is never attached, getParent() should just return null. Leaving the field uninitialised gives the same null starting value without the side effect, and it lets me drop the manager's import of the main activity. The field is probably filled in by the activity lifecycle callbacks the manager registers, but I should confirm that nothing reads it before the first callback arrives.

That same class builds several StringBuilder chains, in the constructor and in the load and show callbacks, and never uses them. They look like logging calls that lost their output. They have no effect, so I'll remove them. The empty a(AdLoadResult) override must stay, because the callback type requires it. The two other activities each call result.getMessage() in onAdFailedToLoad and ignore the return value. I'll remove that statement and keep the nulling of the ad field and the fallback comments as they are.

In the details activity, the add-to-WhatsApp path copies this.app and this.stickerPack into locals before using them in one statement. Using the fields directly reads more clearly. The order has to stay the same: the interstitial load is checked on an odd index first, then the index is incremented, then addStickerPackToWhatsApp runs with the pack's identifier and name. The comment about the even/odd pattern depends on the increment happening on every add, and it still does. The redundant parentheses around the StickerListAdapter construction go as well, and the null guard stays.

Since nothing should change in behaviour, I'd check it by use, not by new logic. The project must compile after the accessors are removed, which is the real proof that no caller remained. Pressing back still shows the rate dialog, and "No Thanks" exits. Tapping the ad image still opens the custom tab, whether or not Chrome is installed. Repeated adds still alternate the interstitial load. The app-open ad still shows on foreground, so currentActivity is being set by the lifecycle callbacks and not by the initialiser.